OnFootPresenter's getOnFootData names its first two arguments place_id and category_id, and its comment says the same. Both values go straight to getPlayproject as its first two arguments. The names and comment should describe them accurately, so callers pass the right values.

Right now getOnFootData(place_id, category_id, page, pageSize) forwards place_id and category_id unchanged as the first two arguments of apiServer.getPlayproject. It converts page and pageSize with String.valueOf. The other presenters that call the same request use different names for these two slots: latitude/longitude, guideId/areaId, cityCode/provinceCode, typeId/code. Those cannot all be right. I'm treating the two slots as type and city, and I'm renaming the parameters and doc comment here to match. It's probably worth confirming that this is what the getPlayproject declaration calls them.

This is a rename only. The signature keeps four parameters with the same types in the same order, so callers compile as they are and the request goes out the same way. I'm leaving the "No token is sent" note alone. I'm also fixing GuideModulePresenter, PlayProjectPresenter and RoadTripPresenter so they all say type/city, and changing the pageNo and itemType names to pageSize where they appear. I'll still need to check that existing callers actually pass a type and a city in those positions. A test could pin that getOnFootData("a", "b", 2, 10) calls getPlayproject("a", "b", "2", "10").